The connect-watch DI module declares its providers with cryptic types (p.s, i.b.k.a, g.b.c.f_2) instead of the Retrofit, RxJava CompositeDisposable and Gson types the rest of the DI code uses. It should use those library types so it matches and reads clearly.

ConecteazaCeasModule currently has provideBuilder returning a new i.b.k.a. Its providePresenter takes an s, an i.b.k.a and a g.b.c.f_2 and hands them to CeasModelImpl in the order service, gson, builder. The sibling modules and factories, such as CeasuriConectateModule, its ProvidePresenterFactory and DetaliiCopilPresenterFactory, are moving to retrofit2.Retrofit, io.reactivex.disposables.CompositeDisposable and com.google.gson.Gson. Leaving this module on the short names would probably break the bindings between providers and consumers.

I am swapping the import of p.s for retrofit2.Retrofit and writing the other two types fully qualified, as the sibling files do, rather than adding more imports. Behaviour stays the same: provideBuilder still returns a fresh instance each call, and the argument order into CeasModelImpl is unchanged. I still need to check that CeasModelImpl's constructor and this module's generated factories take the same types. A compile of the DI graph is the real test, and it should confirm that the types providePresenter hands to CeasModelImpl, in the order service, gson, builder, line up.